In the list widget, header views only show up if they are added after the adapter is set. A header added before that never appears. Setting a new adapter also drops headers that were already added. Callers should be able to add headers at any point and keep them across adapter changes.

The finance calendar has a related gap. When another date is picked while a load is running, code cannot ask the list whether a refresh is in progress. That second request then cannot be deferred until the current refresh ends, so the new date's refresh can go missing.

Right now setIAdapter wraps the caller's adapter in a ConcatAdapter with only the refresh-header adapter before it and the footer adapter after it. The header container is inserted lazily inside addHeaderView, only when the container has no children yet and getAdapter() is already a ConcatAdapter. If a header is added before setIAdapter, the check fails and the container never becomes a row. Later calls see a non-empty container and skip the insert. If setIAdapter runs again, the new ConcatAdapter leaves the container out. The lazy insert is the root cause.

The simplest fix is to create a SingleViewAdapter for headerContainer once in the constructor, next to headerAdapter and footerAdapter. setIAdapter then always builds the ConcatAdapter as refresh header, header container, items, footer. addHeaderView just adds the view to the LinearLayout. I prefer this to keeping the lazy insert and patching setIAdapter to re-add the container when it has children. That route keeps two code paths and order-dependent state, while a fixed row works whatever the call order. The class doc and the addHeaderView doc need updating to say the container row is always there, and the "after setIAdapter" caveat goes.

The cost is a row that always exists, even when it is empty. An empty vertical LinearLayout probably measures to zero height, but that depends on its layout params and still needs a look. Item adapter positions now sit one row further down in every case, so any code that maps ConcatAdapter positions to item positions needs checking. The same goes for the "list is at its top" check and the last-row check for load more.

The calendar subclass needs to know whether a refresh is running so it can queue a second autoRefresh until the current one ends. So I'm exposing a public isRefreshing() that returns the existing refreshing field.

Tests should cover several things:
- A header added before setIAdapter is shown.
- Headers survive a second setIAdapter call.
- The item count equals the items plus three.
- isRefreshing() follows setRefreshing.